In the article info view, the code that detaches the folio download work-done handler is copied in two places: the part-download done handler and the view's cleanup path. The copies can drift apart, and a fix applied to one could be missed in the other. The detach logic should live in a single place that both paths use. Behavior must stay exactly the same.

Right now two spots in ArticleInfoView repeat the same block. It gets the article's folio. If the folio is non-null, it takes the folio's current state-changing operation. If that operation is a BaseFolioDownload, it removes _folioDownloadDoneHandler from the operation's work-done signal. One copy runs in the part-download done handler, after removeSignalHandlers and the log line. The other runs in the teardown method, after the article change handler is removed. The copies are identical today, which is exactly why I want one home for them. Otherwise the next person to touch the null check or the instanceof test will probably update only one.

I'll pull the block into a private method on the view and call it from both places, keeping the call position in each path so the order of removals doesn't change. The null folio case and the case where the current operation isn't a folio download are still no-ops. Removing a handler that was never attached should behave as it does now, though it's probably worth a quick look at what Signal.remove does in that case. Nothing else in the file needs to change. A test should confirm that the folio work-done handler is detached both when an article download finishes and when the view is cleaned up, and that a null folio causes no error.